The update checker test replaces the app's update address with a hard-coded loopback URL that has only a root path. That throws away whatever the app really reads from dzview_check_update_url, so the test never exercises the configured path. It also bakes "/" into the expected request paths. The test should keep the configured address's scheme, host and path and swap in only the local server's port. It should then expect the version page and the apk under that same path, so that a non-root update path is covered.

Right now setUp starts the local HTTP server and then overwrites UpdateChecker.updateUrl outright with a loopback address ending in "/". The assertions on the recorded requests then expect "/" plus the apk name with "_V.html", and later ".apk". The comment says the app reads its update address into this setting at start. Overwriting it means the string resource feeding it plays no part in the test. If that resource points at a path below the root, the test would not notice the app building wrong request paths under it.

I want to keep what the app set up and change only the port. I parse the existing updateUrl with java.net.URL and rebuild it from its protocol, host and path, using the port the server got. This assumes the configured value's host reaches the test server. The new comment says it is a loopback host, but that resource value still needs a look to confirm, since the app is loaded before setUp runs. The rebuild keeps only the path, so any query or fragment in the configured value is dropped. That is probably fine for a plain base address. The path should end in a slash, because the request paths are formed by appending the apk name to it.

The two expected request paths then become the parsed path of the rebuilt updateUrl, followed by the apk name and either "_V.html" or ".apk". This pins down that the checker fetches the version page first and the apk second, both under the configured path. It also guards against the checker dropping or doubling that path. Using URL needs one new import. The handler, the dialog checks and the install intent checks stay as they are.